A sense whose category code is not one of n, v, a or r shows stray text in front of its definition. This happens in the detail dialog cards, the detail list and the notification list. Such senses should show only the plain definition, with no part-of-speech label.

In DilogCardviewAdapter, DetailListAdapter and NotificationListAdapter, the binding code starts `gramerCategory` as null. Only the codes n, v, a and r assign it a label such as "(Verb) ". The value is then probably joined onto the definition with string concatenation. For any other code, such as 's', Java turns the null into the literal "null", so the text comes out as "null" followed by the definition. I start the variable as the empty string in all three adapters. That way an unmatched code adds nothing. I considered an extra else branch or a null check at the join, but those would repeat the same rule in every adapter. The empty default fixes it in one place per adapter and leaves the existing mapping alone. I still need to check the comment in NotificationListAdapter that says `getCategory` must be non-null; that concern is separate.

For the test, I rewrite one noun sense of "play" in the copied dictionary.sqlite to category 's' and then open the dialog. I assert that the first card's `tv_definition` is exactly the definition text. The existing verb assertion should still see "(Verb) …", which confirms the four known codes keep their labels. NotificationTest does the same for the notification list by setting every category to 's'.